The code that records the current process name into the /sdcard/pid_*.txt marker files (pid_6033, pid_6691, pid_6831, pid_8095, pid_2253, pid_4852 here, and the same pattern elsewhere) writes the wrong text. /proc/<pid>/cmdline has no line break, so the reader returns the whole buffer. Embedded NUL separators, any arguments and trailing NULs all end up in the file ahead of the numeric suffix. The reader over /proc is also never released right after use. The file should contain only the process name followed by the suffix, and the reader should be freed promptly.

Each block opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. It then appends a fixed suffix and writes the result to a pid file if that file exists. The comments already note the problem. cmdline is NUL-separated and has no newline, so readLine returns everything up to end of file: the process name, a NUL, then any arguments and trailing NULs. An empty file gives null instead. The written text is then the name plus binary junk plus the suffix, not the clean name anything reading the marker probably expects. The reader is also left open at this point.

My fix sits right after the readLine in every block. First, close cmdlineReader immediately, since nothing else is read from it and the later code only deals with the output file. If the surrounding code probably closes it again elsewhere, that is harmless, because closing a BufferedReader twice does nothing. An IOException from close probably falls to the same handler that already covers the open and the read. Second, if the string contains a NUL, cut it at the first one. That gives argv[0], the process name, and drops everything after it. I check for null first so the empty-cmdline path does not throw at this step.

I could read raw bytes and split on zero, or pull this into a shared helper that returns the process name. The blocks are independent and repeat across many classes with different local names (cmdline, processName, result, line, name, current, processCmdline). A small inline step directly after each read keeps every site self-contained and matches the sibling classes getting the same treatment. readLine stays as it is because it already yields the whole NUL-containing buffer, so truncating is enough. The edge cases to handle are a string with no NUL, which stays unchanged, and a name followed directly by a NUL, which gives just the name. If the first character is a NUL, the result is an empty string.

This file has six read sites, and every one needs the identical change so the marker files stay consistent. The other classes writing pid_*.txt need it too. A test should give a cmdline like "name\0arg\0" and check that the file holds exactly "name" plus the suffix. It should also check that a NUL-free value passes through unchanged, and that the reader is closed once the block finishes.